Screens that drive the shared loading/error overlay (mErrorLayout in OnebymorePayActivity and similar activities) pass bare integers such as 1, 2 and 4 to setErrorType. Nobody reading these calls can tell which state is meant without looking up the overlay class, and several activities carry comments spelling the numbers out. The calls should name the state they set, so the code reads clearly and stays consistent across activities.

In this activity, loadClassDetail sets the overlay to 2 before the request and switches to 1 when TDevice.isNetworkAvailable() is false. The retry click listener also sets 2 before calling loadClassDetail again. classDetailHandler sets 4 on success before bindClassDetail, and 1 in onFailure. Going by usage, 2 is the loading state, 1 the network error that invites a tap to retry, and 4 hides the overlay. EmptyLayout already exposes NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT, and I expect those to hold exactly these values. I still need to confirm that in EmptyLayout so behaviour does not shift.

I am not introducing a new enum or changing the setErrorType signature. Either would touch every caller and the layout itself for what is purely a readability fix. Referencing the existing constants keeps the int-based API and leaves the control flow alone, including the redundant loading call in the click listener before loadClassDetail sets it again.

The same literal calls appear in LessonActivity, UserInfoActivity, MessageActivity, MyInviteCodeActivity, TweetsDetailActivity and OnebyMoreFirstPayActivity, so I will convert those alongside this one. Comments there that cite "type 2" or "1" may deserve rewording later.

No runtime behaviour should change. A useful check is that each constant equals the literal it replaces, and that a failed or offline load still shows the retryable error state.